DataManager's primary colour is now reached as a Kotlin property instead of a getter. This view holder still calls the old getter, so it needs to follow. Otherwise the attachment upload button, text and icon can't be styled with the configured primary colour.

In setView, LearningResultAttachmentViewHolder reads the primary colour three times through mDataManager.getPrimaryColor(). The value goes to the dotted stroke on btnUpload, to Color.parseColor for tvUpload, and to the tint on imgUpload. DataManager is probably changing to expose primaryColor as a property; the sibling view holders are switching the same way, along with progressCanceledColor and limitUploadFileSize. So I point these three reads at mDataManager.primaryColor. I could keep a getPrimaryColor() wrapper on DataManager instead, but then the two spellings stay mixed across the codebase. Following the property keeps every caller consistent.

The value is the same string as before. It still goes through Color.parseColor, so an unparseable stored colour throws just as it does now. The getDict lookups and the fixed "10 MB" text stay untouched. Any remaining getPrimaryColor() callers in files I haven't updated still need a look. A check should confirm that the button stroke, text colour and icon tint all match the configured primary colour.